The video player setup in VideoFragment builds its load control with an allocator of an unclear type, `L0.e_2`, that is neither Media3 API nor readable. This makes the buffering configuration hard to understand and fragile to maintain. The code should use the standard Media3 allocator so the one-second buffer, 500 ms start behaviour stays the same but the setup is clear and relies only on supported API.

Right now the fragment checks the buffer bounds with DefaultLoadControl.assertGreaterOrEqual. It then creates an allocator from `L0.e_2` and passes it to a DefaultLoadControl with 1000 ms min and max buffer and 500 ms for playback start and for playback after rebuffer. The name `L0.e_2` is unclear, and nothing about it says it is a Media3 allocator. The load control only needs an Allocator, and Media3 provides DefaultAllocator in androidx.media3.exoplayer.upstream. So I'll import that and construct it with its no-argument constructor, keeping the same variable name and the same DefaultLoadControl arguments.

Swapping in the supported class is better than keeping the unclear type, because the existing comment about buffering reads naturally against the public API. The constructor DefaultLoadControl(allocator, 1000, 1000, 500, 500) may not be public in every Media3 release, so I still need to check that it compiles. I also need to check whether `L0` is referenced anywhere else so its import can go. A test should confirm that the player still builds and starts playback with the same buffer limits.